The explorer tree's cell renderer fails when an instance node has no object class. This can happen when the instance's OID matches nothing in the loaded MIBs. Such nodes should still render: show the full instance OID as the suffix and use the tree's normal colors.

Right now the renderer computes the instance sub-identifier by taking the suffix of the instance OID past the length of `inst.getObjectClass().getOid()`. It dereferences the object class unconditionally. The code just after already checks `inst.getObjectClass() != null` before decoding the index, so a null object class is clearly a case the code expects. The suffix computation runs before that check, though, so it throws first. Later, `applyObjectColors(inst.getObjectClass())` is also called with whatever the object class is. I am not sure that method handles null, so I would rather not pass it one.

My plan is to treat a missing class as having a zero-length OID. Then the suffix is the whole instance OID, which matches the existing "show the raw suffix" behaviour. For colors, I will call `applyObjectColors` only when a class exists. Otherwise I will set the non-selection text and background to the renderer's `foreground` and `background` fields, so the colors from an earlier class-bearing node do not carry over. A test should render a classless instance and check two things: the text contains the full OID, and the colors are the tree defaults.